Three places in HttpEngine read cookies back from the cookie manager's store after a request, and each calls that list `cookies2`. The name tells a reader nothing. It looks like a leftover second copy of something, and it sits right next to the caller's `cookie` map, so the two are easy to confuse. I want the local name to say plainly that these are the cookies that came back from the server. Behaviour must stay exactly the same. This is a readability cleanup so the cookie-handling paths are easier to maintain.

In two of the request paths, when the caller passes a non-null `cookie` map, the code takes `cm.getCookieStore().getCookies()` after checking the response. It then copies each cookie's name and value into that map by index. A third path, which runs after a plain GET, walks the same store looking for a cookie whose name matches "UDBSESSIONID" while ignoring case. It puts that cookie's value into `objs[0]` and stops at the first match. All three hold the store's list in a local called `cookies2`. The "2" suggests there is a first list somewhere, but inside these blocks the only other cookie-related name is the caller's `cookie` map. Reading `cookie.put(cookies2.get(i)...)` makes you pause to work out which collection is the input and which is the output.

I'm renaming the local to `receivedCookies` in all three blocks. That names it for what it holds: the cookies the store has after the response. I'm keeping the indexed for-loops, the null and emptiness checks (`!isEmpty()` in two places, `size() > 0` in the third), and the early `break`. Turning them into for-each loops or sharing them through a helper would be nicer, but it would go beyond a rename and make the change harder to check for equal behaviour. The variable is local to each block, so the rename can't clash with or shadow anything outside it. I'll still do a quick search for any other `cookies2` in the class, because other places in it may have the same pattern and should use the same name.

No behaviour changes, so existing tests of cookie propagation should pass as they are. If there is no coverage, a useful test sends a request with a non-null cookie map against a server that sets cookies, and checks that the map ends up with their names and values. A second test checks that the session-id lookup returns the UDBSESSIONID value no matter how the name is cased.